In the activity class ZSTPangyuYousanActivity, the private method that posts the job-list request has an unclear name that says nothing about what it does. It should carry a name that describes loading the job list, so readers can follow the activity's startup flow without opening the method body.

The private method qiji_qianmian_qiuyin_kuangrang builds an HttpParams, fills in the shared parameters through AppTools.addCommonParams and posts the job-list request. Per its comment, the loading indicator is shown in onStart and dismissed on every path through onSuccess and onError. It is called once, at the end of the setup code, after both adapters exist. Its unclear name is the only problem. The doc comment already explains the behaviour, so a descriptive name like loadJobList fits with it and makes the call site read naturally next to the comment about starting the request last.

This is a pure rename. The method body, its private visibility and where it is called stay the same, so the request still starts after the adapters are created. Since the method is private, the only caller to update should be the one in this class. I'll still search the project for the old name in case anything refers to it by string. No behaviour changes, so a compile plus a quick launch that confirms the list still loads is enough.